The particle system's draw code no longer matches the rest of the project. Other classes have been renamed or reshaped: the map/scroll holder now goes under a different class name, and the sprite sheet's per-cell paint call has a new name. Because of this, ParticleSystem.draw refers to names that no longer exist and does not compile. It needs to follow the current names while rendering particles exactly as before.

ParticleSystem.draw reads the camera offsets from MapGrid.getScrollX and MapGrid.getScrollY. For each live particle it then picks one of five GameWorld sprite sheets by type: white, orange, white trail, grey and purple trail. It draws a frame whose index is a per-type factor times the particle's age, shifted right by 16. Elsewhere the project is moving to new names. Engine's constructor now resets Level.stage rather than MapGrid.stage, so the scroll accessors are probably on Level now. I should confirm Level really exposes getScrollX and getScrollY. The sprite sheet API is changing too; GameScreen now calls setGrid where it used to call split. I expect paintFrame has likewise become paintTile with the same argument order of graphics, index, x and y, but I still need to check that signature on SpriteSheet.

This is a rename only. The frame arithmetic stays as it is: the factors 114, 26, 131, 32 and 131 and the >> 16 shift. The type switch and the early return when count is 0 also stay. Any other callers of paintFrame or MapGrid scroll methods must move in step, or the build breaks. A sensible check is that a type-0 particle at age 2000 still draws frame 3 at the same scroll-adjusted position it did before.